The UGC album-edit screen, like its sibling UGC activities, is still wired to the old helper imports and to an inherited layout name that does not say which screen it belongs to. It should use the shared utility library's settings and animation helpers plus the app's own text watcher, and it should inflate a layout named after this activity. That keeps the UGC module consistent and easier to maintain.

Right now UgcCreateAlbumEditActivity inflates R.layout.exhibition_edit2. The name gives no hint of which screen owns it, and it sits next to the similar exhibition_edit used by the literature screen. When the user denies a permission, the "设置" button in the dialog calls AppSettingsOpener.open. The activity also imports ViewAnimatorUtils from app.util and SimpleTextWatcher from a bare watcher package. The other UGC activities are moving to com.lanvarix.utils.library.SettingsUtils.openAppDetails and app.text.SimpleTextWatcher, and to activity_ugc_* layout names, so I'll make this file match them.

I'll point the imports at the library's SettingsUtils and ViewAnimatorUtils and at app.text.SimpleTextWatcher. The settings call keeps the same arguments, this and packageName. The layout becomes activity_ugc_create_album_edit. I still need to confirm that the layout resource has actually been renamed, so that the generated binding class and setClickListener stay the same. I also need to check that the library's ViewAnimatorUtils has the same method signatures as the old one. A quick check should confirm that tapping "设置" still opens this app's details page and that the screen inflates without errors.